The new tests for the course screens (the lesson player and the "my courses" flow) live in other packages. They cannot use the view and backend helpers that the shop tests already have, because those helpers are package-private. I want them reusable there so the screen-finding and request code is not duplicated.

In GoodsDetailActivityTest, the static helpers are package-private. layer returns the topmost child of the decor view. row idles briefly and then asks the RecyclerView's layout manager for the view at a position. The two text overloads read a TextView's text, either from the activity's content view or from a given root. Only tests in the shop package can reach them. MallOrderListActivityTest's call, which sends a token-authenticated POST and returns the reply's data, and its order helper have the same limit.

I could copy these into each new test class, or move them into AppTestBase. Copying duplicates fiddly code. Moving them would probably mean touching every existing caller. Making them public keeps them where they are, and the course and mine tests can static-import them. The behaviour does not change. row can still return null if the list has not laid out that position, so callers should wait on the data first. The new tests exercising these helpers is the real check.